The country update modal has fallen out of step with the shared code around it. The button-tap listener type for dialogs now lives on its own rather than inside the old dialog listener holder. The modal sequence base class has to be imported explicitly. The consent service now takes its optional consent flags as general key/value pairs rather than Boolean-only pairs. The modal needs to be brought in line with all three so it builds again. What the user sees and what is sent to the server must stay exactly the same.

CountryUpdateModal extends ModalViewModelSequence and builds its submit command lazily. When the ActionCommand runs, it reads marketingPermission, dataCollection, marketingNewsletter and trackingEnabled. It wraps each non-null value in a Pair keyed by the field name the server expects and leaves a null pair for any choice the user has not made. It then calls consentService.requestStringInts with the country code, the major version and those pairs. If that fails, it shows a TextAlertDialog with abort and retry buttons, handled by a listener typed as DialogListeners.ButtonTapListener. Index 0 fires the dismiss signal and index 1 retries.

Each of the three failures has a plain cause. The listener interface is now its own type, ButtonTapListener in the widgets listeners package, so the nested reference no longer resolves. CameraSwitchCell and other classes are moving the same way. ModalViewModelSequence has to be imported from the modal_views package, as the related classes now do. The service now takes Pair<String, Object>, probably so the same parameter shape can carry values that are not Boolean. Java generics are invariant, so a Pair<String, Boolean> will not pass where a Pair<String, Object> is wanted.

I could cast at the call site or add a Boolean-only overload on the service. I would rather declare the local pairs as Pair<String, Object>, the same way CustomerPermissionStateImpl declares its changed-permission pairs. The diamond constructor infers the wider type, and the Boolean values are boxed either way, so nothing changes at runtime. The null-check ternaries stay exactly as they are, so unset choices still go through as null pairs. The values are still read inside the command body, not when the command is built. The dialog lambda keeps its (index, dialog) shape with only its declared type changed, and the button order and the 0/1 handling stay the same.

Other callers of requestStringInts and other implementers of the old nested listener probably need the same edits, and I still need to check them across the project. A test should pin down that submitting with a mix of set and unset flags passes the same keys and Boolean values as before, with null for each unset flag. It should also check that a failed request still shows the two-button dialog, that index 0 dismisses the modal, and that index 1 runs the submit again.